Job has several reliability gaps. An OS command run through its call helper can hang for good if it prints a lot, because nothing reads its output. Asking clear to prepare a working folder that does not exist yet does nothing, so later steps fail. A file that could not be written is still logged as written. Looking up a job reads the shared job registry without locking, while writes do lock. I want commands that write a lot to finish and return their exit code, missing folders to be made, write failures to be reported, and lookups to be thread-consistent.

The call helper builds a ProcessBuilder, closes the child's stdin and waits for exit, but leaves stdout and stderr as pipes that nobody drains. Once a child fills the pipe buffer, it blocks on write and waitFor never returns. The callers use only the exit code, so I don't need to pump the streams on extra threads. I'll redirect both to ProcessBuilder.Redirect.DISCARD. That keeps the method simple and matches the doc comment, which I'll extend to say the output is discarded. I'll also fix getJob: writes to the jobs HashMap already synchronize on the map, so the plain get is an unguarded read of a map that can be mutated. Wrapping it in the same lock is the obvious fix, and the field comment should then say that reads lock too.

In clear, the first guard returns whenever the path is not a directory. A missing path is not a directory, so the following !tmp.exists() branch, which probably makes the folder, can never run. The guard should return only when the path exists and is not a directory, meaning a plain file. In the file writer, flush and close on the writer swallow I/O errors, so the debug line reports success regardless. Calling checkError after close and throwing an IOException that names the file surfaces the failure through the signature the method presumably already declares.

A test should run a job whose body clears a folder that does not exist under a fresh temp directory and then calls bash to write a megabyte each to stdout and stderr and exit 7. It should put a timeout on this and assert that the result is 7 and that the folder is now a directory. That covers both the pipe hang and the missing folder.